Several test classes keep private copies of the same helpers. ChartContentTest has its own walker that flattens a screen's table rows into "|"-joined strings, which duplicates the collector in ChartScreensTest. SettingsTest has its own looper-polling wait. When the copies drift apart, tests can read screens differently. The test suite should use one shared version of each helper so that row extraction and waiting behave the same everywhere.

Right now ChartContentTest has a private recursive `rows(View, List)` method. It walks the view tree, and for every TableRow it joins the TextView cells with "|" and adds the result to the list. ChartScreensTest already has a private `collect(View, List<String>)` that starts the same way, checking for TableRow and building the row string. I expect it does the same thing, though I should confirm the cell joining matches before relying on it, because `start()` and the assertions depend on the exact format. I will make `collect` package-private and call it from the `rows(Class, String)` overload, building the list myself since `collect` returns void. After that, the View, ViewGroup, TableRow and TextView imports are no longer used in this file.

SettingsTest has the same problem with its private `waitFor`. It should call the one in SCMainActivityTest. That helper has to be reachable from there, which I still need to check. Its now-unused BooleanSupplier and ShadowLooper imports go away. There is no new behaviour to test. The existing chart-content and settings tests should keep passing unchanged, which shows the shared helpers give the same results as the copies they replace.